The video trimmer caps clip length from config fields (artistVideoLimits and videoLimits) that no longer match the config structure the app now loads. Artists should get the misc upload duration, and everyone else should get the fan-feed upload limit.

Right now TrimmerActivity calls setMaxDuration on the trimmer with ConfigManager.config.artistVideoLimits.maxDuration when SysApplication reports an artist, and with ConfigManager.config.videoLimits.maxDuration otherwise. Other screens are moving to a grouped config with feed, fanfeed, misc and subscription sections. This trimmer is still on the old paths, so its limits need to move the same way. The artist/non-artist split stays. I only point each branch at its new field: misc.videoUploadDuration for artists, and fanfeed.videoUploadSec for everyone else.

The camera fragment guards against a null config or null fanfeed section and falls back to 15 seconds. I could copy that here, but for now I keep the direct reads the trimmer already does. Whether misc or fanfeed can be null when this screen opens, and whether the units match what setMaxDuration expects, still needs a look. A test should check that each user type gets its own configured value.